The attachment upload task still calls the support library, fragment and analytics APIs through short, unclear names: `l()`, `n()`, `a(...)`, `f()`, and classes like `android.support.v7.a.a` and `com.google.android.gms.b.k`. Nobody can tell what these calls do, and they don't line up with the ActionBar, DialogFragment and Google Analytics APIs the app is meant to use. This makes the upload flow hard to review and fix. The task should read and behave like ordinary support-library and Analytics code. The upload steps, progress dialog, analytics event, tab switch and error toasts must stay exactly as they are now.

Today the task reaches everything through opaque calls. `fragment.l()` is used wherever a Context or Activity is needed: for `ServerApi.getInstance`, `FileCabinet.getInstance`, toasts and string lookups. `inspection.n()` guards result handling. `progress.a(...)` is overloaded to set a target fragment, set cancelability, show and dismiss. Which overload does which can only be worked out from the argument types. The action bar work goes through `a`, `f()`, `e()` and `a(1)`, and the analytics event is built with `com.google.android.gms.b.f` and a chain of `a(...)` calls. I can't check any of this against the library docs, so I can't reason about the tab logic or the event payload.

My plan is a one-to-one rename to the public names. Argument types and call sites show what each call must be. `l()` becomes `getActivity()`. `n()` becomes `isAdded()`. The three `progress.a` forms in `onPreExecute` become `setTargetFragment(inspection, 58)`, `setCancelable(false)` and `show(getSupportFragmentManager(), "sendInspectionAttachment")`, and the no-argument `a()` becomes `dismiss()`. On the action bar, `f()` on the activity becomes `getSupportActionBar()` after casting to `ActionBarActivity`. Then `f()` becomes `getTabCount()`, `e()` becomes `newTab()`, the builder calls become `setText` and `setTabListener`, and `a(1)` becomes `setSelectedNavigationItem(1)`. The tracker becomes `Tracker`, with `setScreenName` and `send` taking a `HitBuilders.EventBuilder` with `setLabel`, `setValue` and `build`. I could wrap these in a small helper, but that would just hide names behind new names. Calling the real API directly is what makes the code readable.

Order and conditions must not move. In this task the progress dialog is dismissed before the `isAdded()` check, as its comment says. The other upload tasks dismiss only inside the check, and I won't unify them here. The attachment count for the analytics value is read before `deleteAttachments()`. The "Server" tab is added only when the tab count is exactly 1, and tab index 1 is then selected on every success. On failure, a lost connection wins over `errorMessage`. Otherwise the server error is appended on a new line only when it is non-empty, which still assumes `getLastError()` never returns null. The local `inspection` in `doInBackground` and `onPostExecute` shadows the fragment field. After renaming, I need to keep `isAdded()` and `setTargetFragment` on the field and the record calls on the local.

The casts to `ActionBarActivity` and `AttachmentViewActivity` assume the hosting activity is both. That is unchanged, but the casts will now show up in review, which is a side benefit.

The same rename has to happen in the sibling tasks. `SaveInspectionTask`, `InspectionUploadTask` and `AddInspectionTask` use the same progress dialog, `ServerApi` and tracker patterns. `InspectionUploadTask` also has a `com.google.android.gms.b.c.a(...).e()` call that should become `GoogleAnalytics.getInstance(...).dispatchLocalHits()`. The application's `getTracker()` probably needs its declared return type checked, so that assigning it to `Tracker` compiles. Any other code that calls `l()`-style methods on these fragments still needs a look.

For tests, the main check is that everything compiles against the named libraries. Beyond that, an instrumented test should cover a successful upload from a screen with one tab. It should confirm that a "Server" tab appears, that item 1 is selected, and that the attachment event's value equals the count before deletion. A failure test should cover the toast text both with and without a server error, and confirm that a lost connection shows the retry message instead.